The auction house test jumps straight to the auction screen by launching its activity by hand, so it never exercises the way a player actually reaches it. It should reach the auction house through the in-game menus (商城 then 拍卖行), so a broken entry path fails the test.

Right now browseSearchBuyAndDelist starts AutionMainActivity directly with an Intent from MainActivity, then waits for "the auction house" via GameSession.next. That checks the auction screen itself, but not the navigation a player uses, so a regression in the shop menu's 拍卖行 entry would slip through. The sibling tests are moving the same way: the auction sale test, the honor test and the trial shop test are all switching from direct launches to tapping through the UI.

The test already imports Rows, and Rows.open(main, "商城", "拍卖行") probably walks the menu by its visible labels, so I use that rather than writing the taps out inline. With that, the Intent and AutionMainActivity imports become unused and go. The rest of the test stays as is: GameSession.next still has to resolve the auction activity that the menu opens. It should still pin down that the on-sale rows, such as 小体力丹 marked 我的出售, appear after going in this way.